The Realm proxy classes bind themselves to the current object context through a method named only `d()`. That opaque name hides what it does and makes the call sites hard to follow. Every proxy, and every model constructor that triggers binding, should use one clear, descriptive name.

Right now each proxy overrides `d()` from `RealmObjectProxy`. The method returns early if `proxyState` already exists. Otherwise it reads the thread-local `BaseRealm.objectContext` to pick up column info and the `ProxyState` values. In `newProxyInstance`, the context is set just before the proxy is built, and a comment there refers to `d()` by name. Model constructors such as `RealmVideoData` call `((RealmObjectProxy) this).d()`. Nothing about the name says "inject the object context", so I'm renaming it to `realm$injectObjectContext`. The `realm$` prefix keeps it apart from model accessors.

This is purely a rename. The once-only guard and the context reads stay exactly as they are. Because it is an override, it only compiles if the interface declaration, every proxy implementation and every constructor call change together. That means I still need to check the interface and the remaining files, update the comments that name `d()`, and then rebuild. A test should confirm that a proxy created through `newProxyInstance` still binds its row and column info. It should also confirm that a second call leaves the first state untouched.